Opening the home screen before any location has been saved crashes the cab-types request. An empty saved latitude gets logged, but the request still goes ahead and tries to parse it. When no position exists yet, the request should be skipped without crashing and the loading indicator should not stay stuck.

Right now, getCabTypes shows loading when a view is attached. It then checks whether the "latitude" session value is empty, but that check only writes a debug log. Execution falls through to the parsing step, which turns the string session values into a MyLocation. With an empty string, Double.parseDouble throws NumberFormatException. The existing comment already admits this. The fix is to make the empty-latitude branch return early. Before returning, it has to call hideLoading on the view, guarded the same way showLoading is, because otherwise the spinner shown a few lines earlier never goes away.

I am not defaulting to a fallback coordinate. A fake position would request cab types for the wrong place. getSaveCurrentLocation still throws when nothing is saved, so I will update its doc comment, which currently claims getCabTypes behaves the same way. Only latitude is checked, so an empty longitude with a non-empty latitude would probably still throw. A test should confirm that an empty latitude triggers hideLoading, makes no request, and throws nothing.